The XMLBeans interfaces for the SoldTo document and its nested SoldTo element still resolve their schema types by handle names from an earlier schema compile. Loading these types against the current packaged type system fails during static initialization. They need to resolve again so the classes work.

SoldToDocument gets its SchemaType once, in a static field. It looks up the type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" through the class loader and calls resolveHandle with "soldtodbb3doctype". The nested SoldTo interface does the same with "soldto3d1eelemtype". The handle suffixes are hashes from the schema compile. The packaged metadata now carries different ones: "soldtocefbdoctype" for the document and "soldto71b0elemtype" for the element. Until they match, resolving SoldToDocument.type or SoldTo.type fails, and any factory call or parse that depends on them fails with it.

The fix is to replace the two handle strings and leave the type system name as it is, because that name is the same in the new metadata. Hand-editing class bodies is not needed. Many sibling interfaces, such as CarNumberDocument, CODCodeDocument and NegotiatedRatesDocument, need the same handle update, since they share this type system. A useful test loads each interface's type and checks that it is not null. It should also parse a SoldTo sample that carries the "option" attribute.